Every ad subclass gives the parameters of its `load` and `show` overrides its own names: `appKey/posKey/localMap`, `flag/adId/appActivity`, `alias/name/data`, `adx/cb` and so on. This makes the shared contract hard to read and compare. All overrides should use the same parameter names across the code base.

Right now BannerAd overrides `load(String appKey, String posKey, Object localMap)` and `show(AdParams adx, IHeroAdsListener cb)`. Each override hands its arguments to `super` and returns false if the base rejects them. The sibling classes (FloatAd, FeedAd, SplashAd, InlineAd, the Topon ads and others) use several different sets of names for the same three values. So a reader can't tell from the signatures what the base class actually expects. I'm standardising on `platformName, type, extra` for `load` and `params, adsListener` for `show`. These match the names going into the other ad classes. I'm also fixing the `if(` spacing while I'm in there.

This is a rename only. Parameter names are not part of a Java override's signature, so callers and dispatch stay the same. The posted task bodies in BannerAd don't appear to refer to the old names, but I'll still check that nothing in them does, because a stale reference would break the compile. I won't add a test, since behaviour doesn't change. The real check is that the whole project compiles.